The TV main screen fragment is hard to read in a few places. It calls `setHeadersState(3)` with a comment to explain what the 3 means. It passes a bare `2` as the list row zoom factor. It also keeps throwaway locals, such as a platform-name copy misleadingly called `theCapsPlatform`, an inflater variable, a context variable and an intent variable, that add nothing. I want this tidied so the code states its intent through the framework's named values and fewer pointless temporaries. Behaviour must stay exactly the same: header state, zoom level, titles, icons, intents and the back-press exit prompt must not change.

Right now `Fragment_TV_Main` works, but several spots depend on the reader knowing what a number means. `setHeadersState(3)` is only understandable because of the "Headers disabled" comment above it. `new ListRowPresenter(2, false)` gives no hint that 2 is a focus zoom level. Leanback already has names for both. `BrowseSupportFragment` defines `HEADERS_DISABLED`, and I'm using it unqualified because this class extends that fragment. `FocusHighlight` defines `ZOOM_FACTOR_MEDIUM`. Once I switch to these names, the comment repeats the code, so I'm dropping it. This is a readability change and not a behaviour fix. The point is that each constant should mean the same as the literal it replaces, and I'll check that against the Leanback sources we build with instead of relying on memory.

The other part is local variables that are assigned once and used straight away. In `onCreateView` the cloned inflater can go directly into `super.onCreateView`. In the back-press callback the `Activity_YesNo.sMakeIntent(...)` result can go directly into `fARL_ExitApp.launch`. The `l_context` from `getContext()` is only passed to `PresenterSelector_Main`, so I can inline it. `theCapsPlatform` is the confusing one. Its name suggests an upper-cased copy, but it is just `thePlatform` assigned directly. Using `thePlatform` in all three places (the intent, the icon lookup and the `MainCard` title) removes that false suggestion, and the existing comment already says the platform name is both card title and list title. I considered keeping the locals and only renaming them, but each one has a single use, so inlining is simpler.

On edge cases, inlining `getContext()` still calls it at the same point in setup, so any null handling inside `PresenterSelector_Main` doesn't change. The intent is still built inside `handleOnBackPressed`, so `requireActivity()` is evaluated when the back press happens, same as now. Argument order and the order of calls stay as they are.

Similar cleanups are going into `Activity_GameList`, `Fragment_GameList` and `Activity_GameDetail`: removing redundant `findViewById` casts, inlining single-use locals, renaming `theCount2` to `theItemCount`, and replacing `60 * 1000` with `DateUtils.MINUTE_IN_MILLIS`. I'll keep this file consistent with those. A test can't easily observe a zoom factor, so I'll rely on a build plus a manual check on a TV target. The header column should be absent, focused cards should zoom the same amount as before, platform cards should show the same titles and icons and open the right list, and Back should still show the leave/stay prompt.